The paged list responses, CheckVouchListResponse among them, expose their totals and line lists under PascalCase property names such as DataLine and DocQCount, copied from the server's JSON. That breaks Kotlin naming conventions and sits awkwardly next to the camelCase fields beside them. The Kotlin properties should be camelCase while the server's JSON still maps onto them correctly.

CheckVouchListResponse now declares DataLine, DocGramTotal, DocPriceTotal, DocQCount, IsCostVisible, KeyWord, Keyword, KeywordList, ShopLimit and UsedNum with the exact casing of the JSON keys. This probably lets Gson bind by field name with no annotations. memberIntegral, sortName and sortValue are already camelCase. If I rename only the Kotlin properties, deserialization quietly breaks: Gson would find no matching key, and the non-null Int and Double fields would be left at zero. So I rename each property to camelCase and put @SerializedName with the original key on it. That keeps the wire format as it is. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also remap the already camelCase memberIntegral and sortName, so I don't use one. KeyWord and Keyword need care. They become keyWord and keyword, and these stay distinct Kotlin identifiers because identifiers are case-sensitive. Each annotation must name its own exact key.

The same fields repeat across the other list responses, so I change them all the same way. Every Kotlin caller that reads dataLine, docQCount and the rest needs updating, and I still need to check each call site across the project. A test should deserialize a sample JSON payload into CheckVouchListResponse. It should check that dataLine, the totals, shopLimit and usedNum arrive with their values, and that keyWord and keyword each hold their own value.